ViewAnimatorCompat only accepts its own listener types, whose callbacks have odd names such as onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onUpdate. Code that already uses the standard AndroidX ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener cannot pass those listeners to setListener2 or setUpdateListener2 without writing wrappers. The class should accept the AndroidX listener interfaces directly and call their normal callbacks for start, end, cancel and update. This lets it work alongside existing AndroidX animation code. Behaviour must not change: the same events fire, layer-type handling stays as it is, and the update listener still runs only where it did before.

Right now ViewAnimatorCompat works in terms of two project-local interfaces, ViewAnimatorListener and ViewUpdateListener. applyListener wraps a ViewAnimatorListener in an AnimatorListenerAdapter and forwards cancel, end and start to onAnimationCancel2, onAnimationEnd2 and onAnimationStart2. setUpdateListener2 builds a ValueAnimator.AnimatorUpdateListener that calls onUpdate(view). The inner CompatAnimatorListener implements ViewAnimatorListener itself. In each of its three callbacks it reads the view tag under key 2113929216, checks it with instanceof ViewAnimatorListener, and forwards the event if a listener is there.

The callbacks match the AndroidX ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener one for one: start, end and cancel each take a View, and update takes a View. Only the names and types differ. Callers holding AndroidX listeners therefore have to adapt them by hand. I'll make the AndroidX types the ones the class accepts and implements, and rename the calls to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate.

Another option would be to keep the local interfaces and add a small adapter from the AndroidX types. That would leave two parallel listener concepts, and it would make the view-tag relay fragile. setListener2 keeps the caller's listener in tag 2113929216, and CompatAnimatorListener only forwards when that tag passes its instanceof check. Changing the accepted parameter type without changing those checks would make the tag lookups fail and drop events silently. So the instanceof checks and casts in all three callbacks have to move to the AndroidX interface together with the signatures. I'll write the type fully qualified. Public method names setListener2 and setUpdateListener2 stay as they are, so call sites keep the same entry points and only their listener types change.

The behaviour around those calls stays the same. A null listener still clears the view's animator listener, and the applyListener comment still notes that this listener is shared by all animations of the view. The update listener is still only attached from API 19, as the comment says. In onAnimationStart, wasStarted is reset to false, and a pending layerType above -1 still puts the view on layer type 2. onAnimationEnd still applies the stored layer type once and clears it, forwards to the tagged listener, and then sets wasStarted to true. I'm keeping the comment in onAnimationStart in sync so it refers to onAnimationEnd rather than the old name.

Elsewhere, any class in the project that implements ViewAnimatorListener or ViewUpdateListener and passes it here will stop compiling. Each one needs to switch to the AndroidX interface and rename its overrides. After that, the two old interfaces may have no users left and could be deleted, but I still need to check where they are referenced. I should also check the part of setListener2 that chooses between storing in the tag and calling applyListener, and make sure it now stores the AndroidX listener and uses a CompatAnimatorListener.

Tests should cover a few points. A ViewPropertyAnimatorListener passed to setListener2 gets onAnimationStart, onAnimationEnd and onAnimationCancel with the animated view, both through the direct path and through the tag relay in CompatAnimatorListener. A ViewPropertyAnimatorUpdateListener gets onAnimationUpdate on API 19 and above and nothing below it. Passing null removes an earlier listener. A pending layer type is set to 2 at start, the stored value is applied at end, and a second end does not apply it again.